The SceneScreen composable in SceneDefaults takes its Compose change-flags argument as a bare `i`. The dirty-bit checks and the recompose-scope lambda all read from it, so the bit tests are hard to follow. Give it a descriptive name that says what it carries. Behaviour should stay exactly the same. This matches a wider effort to replace meaningless parameter names across the scene UI code.

Right now SceneScreen(scene, modifier, composer, i) seeds `dirty` from `i`. When `(i & 6) == 0` it ORs in 4 or 2 depending on `composer.h(scene)`. When `(i & 48) == 0` it ORs in 32 or 16 from `composer.f(modifier)`. At the end it passes `i` to `b1.i_2` for the recompose scope. The comment above the checks also says "Low bits of i", so the name leaks into the documentation. Nothing is wrong functionally. The single-letter name just hides that this is the caller's changed mask, which is different from the locally computed `dirty`.

I'm renaming it to `changed`, the name SceneContentLambda2 is getting for the same kind of value and the one TextButtonLabel already uses for its local. Every use moves with it: both mask tests, the initial `dirty` assignment, the OR in the scene branch, the comment, and the `b1.i_2` construction. I'm keeping `dirty` as it is, because that is where the real distinction lies. The scope must still get the original `changed` and not `dirty`, so I need to keep that straight. No semantics change, so a test would only have to confirm that recomposition flags and skipping behave as before. Existing UI tests should cover that.